The forum tests cover posting and membership but not two reader-facing behaviours. First, in a topic where only whitelisted users may post, a reader without that right should see no message composer at all. Second, searching inside a forum topic from its toolbar should list only the matching messages. Opening a hit should show the topic in a read-only search view: titled "Search in <topic>", with surrounding messages visible, no composer, and the hit visibly highlighted. Both should be pinned by end-to-end tests so a regression in either is caught.

The forum test class already drives the app against the in-process server through helpers it inherits. `newTopic` and `newMessage` seed data. `openForumTopic` logs a user in and waits until a given message shows in the topic detail pager. The `host.until`, `shows`, `tap` and `findText` helpers poll and interact with views. The existing tests cover authors posting and members being invited or blocked. Nothing exercises a reader who is not allowed to post, and nothing exercises search inside a topic. Both are paths a real reader hits, and both can break quietly: a composer that appears but whose posts fail, or a search hit that opens into the normal editable view.

For the restricted topic, I seed a topic, drop its `memberIds` and set `postingUsersWhitelisted` to true. Dropping `memberIds` is probably what lets the reader open it at all. I mutate the topic inside `synchronized (AppHost.server)`, since the server thread reads the same JSON. I also post one message from the author, so `openForumTopic` has text to wait for. That guarantees the detail has loaded before I assert on the composer. I check `isShown()` on `bottom_bar_layout` rather than only its own visibility. That way a hidden parent also counts as "no composer", and `isShown()` is what a user would actually experience.

For search, I prefer going through the toolbar over starting the search screen with a hand-built intent. Calling `performIdentifierAction(R.id.search_action, 0)` on the detail's toolbar menu exercises the real wiring and whatever extras the detail passes. I then wait for `SearchActivity`, pull the `SearchView` from its own toolbar's `search_action` item, and submit "contour" with `setQuery(..., true)` so the query is actually sent. I seed two messages, and only one contains the word. Asserting that "Laminate the sheets." is absent from the results makes sure the search filters rather than just listing the topic.

Tapping the hit should land in `ForumTopicMessageActivity`. There I wait until both messages are visible, which shows the view loads context around the hit and not just the single message. The action bar title should read exactly "Search in Maps". The composer must again not be shown, because this is a viewing mode and not the posting screen.

The highlight is the fiddliest part. I find the hit's text view, then walk up its parents until I reach the row's `root_layout`. I cast its background to `ColorDrawable` and assert the colour is not `Color.WHITE`. That ties the check to "highlighted" without hard-coding the exact highlight colour, which would make the test brittle against a theme tweak. The cast assumes the row's background is a plain colour drawable. If it turns out to be something else, the test will fail loudly rather than pass by accident, and I'd want to know that.

The class needs new imports: `Color`, `ColorDrawable`, `SearchView`, `ForumTopicMessageActivity`, `SearchActivity`, and `assertNotEquals`. The timeouts follow the existing tests' 60-second waits for server round trips. Still to check: whether the search results list and the message activity render text in a way `shows` and `findText` can reach. I should also confirm that no other test relies on a topic without `memberIds` behaving differently.